When parsing a user space info response fails partway through the file-info group, the temporary group parser stays registered as a NornevikController listener. It keeps receiving controller events after the parse is over. The listener should always be unregistered once the parse ends, whether it succeeds or throws.

In UserSpaceInfoParser, when the file-info element is reached, I create a GroupParser around a fresh FileInfoParser and register it with NornevikController. The comment says this is meant to last only for the duration of this parse. I then parse into info.setFileInfo and remove the listener afterward. The removal sits on the normal path only, so any exception from sGroupParser.parse(parser) skips it. That leaves a stale listener attached to the controller singleton, and it probably builds up over repeated failures. Putting the parse in a try and the removal in a finally fixes this with no other change in behaviour.

SearchFileParser has the same register-parse-remove pattern. It also needs a second fix there: it currently parses with a second `new GroupParser(sFileParser)` rather than the registered sGroupParser. A test should make parse throw midway and then check that the controller no longer holds the group parser.